In the device DAO, some local names don't match what they hold. The value read from the "maxch" column is kept in a variable called `high`, both when the devices are loaded and in `updateDeviceArea`. `updateDeviceArea` also names its MAC-address parameter `device`, even though its Javadoc talks about the mac. This is misleading. A reader could think `high` is an upper temperature bound paired with `low`, or that `device` is a device object or a name. Please rename these so they say what they hold. Behaviour, SQL and stored values must stay exactly the same.

Today, both the device-listing code and `updateDeviceArea` read the "maxch" column into an int named `high`. The listing code passes it as the last argument to the `BriteTecAddress` constructor, right after `low`. `updateDeviceArea` writes it back with `values.put("maxch", high)`. `updateDeviceArea(String device, String area)` returns early when `device` is null or the area is empty. Otherwise it uses `device` in three places: the mac lookup query, `values.put("mac", ...)`, and the where-arguments of `db.update`. The Javadoc above it already says "when the mac is null", so the parameter name is the odd one out.

The fix is simply to rename. `high` becomes `maxCh` to match its column, and `device` becomes `mac` to match the column and the doc. I won't change the column names, the query strings, or the argument order to `BriteTecAddress`, because the goal is to change nothing at runtime. Renaming the constructor's own parameters in `BriteTecAddress` is tempting for consistency. But that would touch another file, and I'd have to check whether its field really means a channel maximum, so I'm leaving it alone. A Java parameter name isn't part of the method signature, so renaming `device` in this override doesn't affect `BaseDeviceDao` or any callers. The base class declaration may still use the old name, and it's probably worth aligning later.

The edge cases are all about missing an occurrence. Every use of `device` inside `updateDeviceArea` has to be renamed: the null check, the rawQuery argument, the "mac" value, and the update's where-argument. Otherwise the method won't compile, or worse, it will refer to a different variable if one with that name exists in scope. The same applies to `high` in both methods. I also need to make sure `maxCh` doesn't shadow a field or clash with another local, and that the declaration order stays unchanged.

For tests, I want to confirm there is no behavioural change. Insert a row with known mac, area, low and maxch values, call `updateDeviceArea` with that mac and a new area, then reload the row. The area should be updated, and mac, low and maxch should be unchanged. Calls with a null mac or an empty area should leave the table untouched. A listing test should check that the loaded `BriteTecAddress` still gets the stored maxch value in the position after `low`.